The comments in the FeedEntry DAO (and sibling DAOs) refer to transaction calls as h() and r(). Those names match nothing the code actually calls, so a reader can't connect the explanation to the code. The comments should name the real methods, endTransaction() and setTransactionSuccessful(), and keep what they say about failure handling unchanged.

The DAO code calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction() inside try/finally. The class Javadoc, the note above insertAll, and the note after endTransaction() in the update-done path instead call them h() and r(). Where those short names came from is unclear. They correspond to nothing visible in the method bodies, so the comments are harder to verify than they should be. The same mismatch probably runs through the other DAO implementations, so the wording should be consistent across them. Other likely short names in sibling files are f(), b(), a(), c() and e(). Those stand for beginTransaction(), insertAndReturnId(), handleMultiple(), createQuery() or release() depending on context, and assertNotSuspendingTransaction().

The fix is only a comment rewrite: I substitute the real method names and keep each claim exactly as it is. endTransaction() runs in finally on every path. setTransactionSuccessful() is skipped for the whole batch if any insert in insertAll throws. An empty list inserts nothing. The prepared statement is released after endTransaction() on success and failure alike. I won't rename or touch any code, because behaviour stays identical. Where the longer names make a line too long, I rewrap it. No test is needed beyond making sure the file still compiles.